Each Robolectric test class that drives the app against a stub server repeats the same setup and teardown code: a static StubServer field, a method that starts it, and a method that stops it. This happens in DailyFortuneActivityTest, BookListActivityTest, LoginTest, VideoTest and others. The duplication invites drift. The lifecycle should be defined once and shared by every server-backed test class, with no change in behaviour.

Today DailyFortuneActivityTest keeps a private static StubServer. A @BeforeClass start() assigns AppHost.startServer() to it, and an @AfterClass stop() calls server.stop(). The other server-backed tests do the same under the names startServer/stopServer, and all keep the field private. That naming drift is a symptom of the copy-paste. I'll add an abstract base class in me.jessyan.armscomponent.app, beside AppHost, and name it ServerTest. It holds a protected static server with @BeforeClass and @AfterClass hooks, and each test class extends it. I chose a superclass over a JUnit @ClassRule because the classes already follow the static-field pattern, and JUnit 4 runs inherited class-level hooks for each subclass. So every class still gets its own server, as before.

Each subclass then drops its field, both hooks, and the now-unused AfterClass, BeforeClass and StubServer imports. It keeps the AppHost import wherever it still uses helpers like waitFor. The protected field leaves the server reachable to subclasses, though they probably don't need it. Verification is just the existing suites passing unchanged.